In the essay-question setup of the homework answer screen, a throwaway local, finalJ1, holds the blank position only to copy it onto the paired answer item. The name is unclear and adds nothing. The pairing should be read directly from the item it belongs to, with no change in behaviour.

Right now the loop builds two items for each essay blank. One is a viewType 12 item whose blankPosition is set from j.toByte(). The code then copies that value into a local called finalJ1, and the viewType 13 input item takes its blankPosition from finalJ1. The name looks like a leftover pattern for capturing a loop variable in a closure. Nothing here is a closure, and item2.blankPosition is assigned just before and never reassigned before item4 reads it. So the local is pure indirection, and the odd name hides the fact that the two rows must share a position.

I'll assign item4.blankPosition straight from item2.blankPosition and drop the local. I'm not recomputing j.toByte() a second time, so the value is tied to item2's field and both rows cannot drift apart. The result is identical and nothing else needs changing. This fits the naming cleanup in the related classes. A test only needs to check that each 12/13 pair still carries the same blankPosition.